The Javadoc and inline comment on `isRenderingOverLocationHud` say it checks overlap with the Recovery Compass "Last Death Location" text. It actually compares against the current location text from `getLocationText()`. The wording should describe that text, so readers aren't misled about what the check protects.

`isRenderingOverLocationHud` adds 15 to the width of the passed `locationString`. It returns true when that sum exceeds the scaled screen width minus the width of `getLocationText()` minus 5. So it compares the compass coordinates against whatever `getLocationText()` produces, and that is the current location text. The Javadoc summary, the `@return` line and the inline comment all still talk about the Recovery Compass last death location, probably left over from an earlier purpose. A caller reading them would misunderstand when the method returns true.

I'm only rewording the documentation and the comment so they name the current location text. The comparison, the 15 and 5 offsets and the right-aligned layout the comment describes all stay as they are. I'm not touching logic or behaviour, so no test is needed. It's worth checking whether other comments or callers in the project describe this method in the same outdated way.